The player job tests cover starting an episode of a series but not switching episodes from inside the player. A user watching one episode should be able to open the episode list, tap another episode, and have playback move to it. This path needs an end-to-end test so that regressions in the episode list or in switching episodes get caught.

Today the test class starts the app, opens the feed and plays "v1e1", relying on helpers such as play, openFeed, playing, until and inside, which come partly from ReaderJobsTest. Nothing drives the episode picker. I want a test that starts on v1e1, finds the episodes button in the player view by its label from the string resource R.string.u0 (the name is unclear, but it is what the button shows), clicks it, and waits for the fragment tagged "EpisodeListSheet" to produce a view.

The hard part is the RecyclerView inside the sheet. I wait until its adapter reports at least two items. In a harness the list may never get laid out, so position 1 may have no view holder. I scroll to position 1, then measure and lay out the list at a fixed 1080×1920 with exactly(), then look up the holder for position 1, retrying inside until and reporting child and item counts if it fails. Clicking that row should lead playing to confirm v1e2. That pins down both that the sheet lists episodes and that picking a row switches playback. I need new imports for Button, RecyclerView, Home and R. Home.views probably gathers views of a type under a root, which still needs a check.